Several Robolectric test classes in the seller app each carry their own private copy of a "drag on a pull-to-refresh frame" helper. The copies differ in gesture coordinates, timing and settle time. Some only idle the looper for a fixed second and never draw frames, so scrolls may not settle reliably. MoneyTest has one of these copies, used for the bank-card list and the commission lists. We want every test to pull-to-refresh and load-more through one shared, consistent behaviour, so refresh and paging tests behave the same everywhere and stop drifting apart.

Right now MoneyTest has a private static drag(View ptr, float dy). It scrolls the frame's first child to the top when dy is positive and to 100000 when it is negative. It then dispatches a DOWN, ten MOVEs and an UP starting at y 10 or 450, and idles the main looper for one second. Callers pass 400 to refresh and -400 to load more. ServiceOrderTest, CommentsTest and GoodsOrderTest each hold their own variant. ServiceOrderTest's is the most careful one: it runs about 100 frames, drawing the root view to a 1×1 bitmap and idling 16 ms each time, so scroll animations actually settle while delayed loads reach the fake server.

The real problem is the duplication. Each copy has its own start points, MOVE spacing and wait strategy. A pull that works in one class can quietly miss the PtrFrameLayout's threshold, or finish before the delayed load, in another. I'd rather have one implementation everyone trusts than keep patching four.

So I'm moving ServiceOrderTest's drag, frames and pull into AppHarness as public statics. Every test already extends AppHarness, so MoneyTest can just call pull(view, down). I'm making pull walk up parents until it reaches a PtrFrameLayout. That lets CommentsTest pass a list inside a ScrollView, and lets MoneyTest and GoodsOrderTest pass the frame itself. It also makes the drag 20→400 or 400→20, which is longer than ServiceOrderTest's old 20→300. I considered keeping MoneyTest's signed-dy form, but a boolean down/up states the intent more clearly and fits the other callers.

For MoneyTest the swap is mechanical. drag(x, 400) becomes pull(x, true) and drag(x, -400) becomes pull(x, false), in the bank-card refresh, the commission pager's second tab, and the refresh_layout test. After that the MotionEvent, Duration and Looper-related uses in the local helper go away. The MotionEvent and Duration imports become dead and should go. Looper and ViewGroup are still used elsewhere in the file, so they stay. One edge case: the ids passed in (bank_list_view_ptr_frame, commission_refresh_layout, refresh_layout) need to be PtrFrameLayout instances or sit under one. If one isn't, the parent walk climbs to the root and fails with a cast error. I still need to check the layouts. The load-more path relies on scrollTo(0, 100000) being clamped to the list's bottom.

The tests already assert the effects, and those assertions should keep holding with the shared helper. The commission list grows from 5 to 8 rows after one load-more. A second load-more shows "已加载完所有数据!" and leaves 8 rows. Clearing the data and refreshing shows "暂无相关数据!" with zero rows, and the bank-card container empties after a refresh. Since pull now waits through about 1.6 s of drawn frames rather than one idle second, the existing waitUntil and waitForToast calls should still see these results. I'll run the other three classes to confirm the shared helper suits them all.